The MySQL translation of the count-equal function builds one CASE expression per list item. It breaks when a list item contains a comma, for example a quoted string or a nested call with arguments, and produces wrong SQL. Items with commas need to come through whole.

MysqlSqlCountEqual renders the second argument's SQL, strips what it assumes is one delimiter on each end, and splits the rest with a plain split(","). Each piece is dropped into SQL_COUNTEQUAL_SUB_CASE alongside the first argument's SQL. That plain split cuts through any item that holds a comma. A string literal like 'a,b' or a function call with several arguments ends up in pieces, and each piece becomes its own broken CASE. The cause is the naive split, not the stripping.

I'll add a small splitList helper that walks the inner text and splits only on commas at bracket depth zero and outside quotes. It should track both single and double quotes, and probably doubled or escaped quotes too. A regex split can't track nesting, so a character scan is the simpler fit. The delimiter-stripping assumption stays as it is. Tests should cover plain items, a quoted item with a comma, a nested call with commas, and a single-item list.